When the video encoder factory fails partway through setup, it returns null but leaves resources behind. This happens when no suitable EGLConfig is found, when no EGL14 display can be obtained, or when c2.android.avc.encoder yields a useless 1x1 input surface. The MediaCodec encoder, its input surface and any EGL state created so far stay allocated. Every failure path should release what it created before returning, so repeated attempts don't leak codecs or GL resources.

Right now the factory creates a MediaCodec `encoder` and its `inputSurface`, then sets up EGL: a display, a config, a context and a window surface. Several branches give up with `return null` after logging through `ErrorLog.report` or `Preconditions.logWarning`. None of them releases anything. Hardware codec instances are scarce, so a leaked encoder can make later attempts fail. In the c2.android.avc.encoder 1x1 case the EGL context and surface are even left current on the thread.

I'm adding cleanup at each early exit instead of restructuring everything into one try/finally. Each branch owns a different set of live objects, and the success path must keep them. For the missing-config and no-display paths, releasing `encoder` and `inputSurface` is enough. The display-less path probably has no EGL state to undo, though the fall-through after the display block still needs a look. For the 1x1 path I unbind with `eglMakeCurrent` using EGL_NO_SURFACE and EGL_NO_CONTEXT. Then I destroy `eglSurface` and the context, terminate the display, and release the codec and surface. A test should drive each failure branch and confirm that the codec is released and that nothing stays current.